Nothing in the subscription screen tests checks what happens once the user becomes licensed while on that screen. In that case the onboarding subscription step should be recorded as finished, and the app should move on to its start destination, the configuration screen. Without a test, a regression here could leave users stuck on the purchase screen.

The existing tests in SubscriptionsFragmentTest do not all open the purchase screen through the onPurchaseScreen helper. They cover things like offer filtering and the saving percentage, but none of them drives the licensed path. Several configuration fragments (VPNFragment, CertificateFragment, ConfigurationFragment) are moving from BaseNavFragment to BaseFragment. That probably touches how navigation is handled, so I want the hand-off from the purchase screen pinned by a test. Whether the purchase fragment itself changes base class still needs a look.

The test grants a licence through BillingCore's existing test hook, which means importing BillingCore. It then asks app.mBillingViewModel to run checkAlreadyPremiumUser and lets rule.settle() drain pending work. I take the NavController with findNavController before granting the licence. Once navigation replaces the fragment, asking it for the controller afterwards could fail. The test asserts two things: that antiTrackSettings.isOnboardingSubscriptionFinished() is true, and that the controller's current destination is R.id.configurationFragment. Together these check both the recorded state and the navigation.